Starting a native banner load currently goes through an unclearly named runnable, and source failures rely on a detail the callback stashed on the banner. The banner should start its native load plainly from its own ad source detail, with listener and defaults clearly named.

Today, for a native banner, the callback registers a BannerAdLoadListener and the owner's extras on the shared NativeManager instance through nativeAdLoadListener and defaultValue. It then submits an androidx.appcompat.widget.h_2(owner, 20) to TaskRunner. What that runnable does is unclear, and it probably starts the load. The listener's onAdSourceFailed depends on owner.adSourceDetail having been saved earlier. I will rename the manager fields to listener and extras and have the callback call nativeManager.initLoader(owner.adSourceDetail) directly, so the source detail is passed in and not read back from the owner.

Because of this, the listener loses onAdSourceFailed and onAdLoaded becomes onLoaded. I need to check that source-failure handling still happens inside the manager. The load no longer hops through TaskRunner, so I should confirm initLoader can run on the caller's thread. NativeManager is still one shared instance, so the last banner's listener and extras still replace any earlier ones.

A test should check three things: initLoader is called once with the owner's adSourceDetail, the listener wraps that owner, and extras equals owner.extras.